The batch channel creation handler, like the single-channel and user-find handlers, decides whether to create a queue by comparing the channel mode against a bare literal 101. That magic number hides its meaning and can drift between handlers. Each check should use one named, shared definition of the queue mode.

In nMakeChannelsHandler, after confirming that the returned attributes' channel mode matches the requested one, the code checks nca.getChannelMode() == 101. When that holds it calls storeManager.createAndPutQueue, and otherwise it takes the non-queue path. Only a comment explains that 101 means queue. The same literal appears in nMakeChannelHandler and nUserFindHandler. If the value ever changes, or a new handler copies the check wrong, queues would quietly be registered as plain channels.

I'm pointing all three comparisons at a single constant, CHAN_MODE_QUEUE, in nConstants, and importing it in each handler. Adding a private constant to each class would still leave three separate definitions. The constant must keep the value 101 so behaviour stays the same, and the comparison stays a primitive ==. A test should confirm that a mode-101 request still ends in createAndPutQueue and that any other mode does not. The existing comments mentioning 101 can stay as they are.